FrameHintView stores its delegated-property metadata in an array typed with the opaque name da.j_2, and that type reaches into the getter calls in applyColors. That makes the class hard to read and keeps it out of step with other presenters in the module. It should use Kotlin's standard property reference type, with no change in behaviour.

FrameHintView keeps a static PROPERTIES array built from PropertyHelper.property calls for frameHintContainer, frameHintText and the other views. The getters index into it, for example applyColors passes properties[0] to containerView$delegate.getValue. The element type da.j_2 tells a reader nothing. Because PropertyHelper.property is used as the element value, it probably already returns a type compatible with kotlin.reflect.KProperty, though I still need to confirm that. I will type the array as KProperty[], import kotlin.reflect.KProperty, and change the local in applyColors the same way. Leaving the old name behind a comment would only hide it. The same renaming is under way elsewhere, for example in AutoCaptureHintView and NfcReadStateHolder, so this class follows that pattern.

The documented order must not change: index 0 is the container, 1 the text, 2 the icon and 3 the animation. Every getValue call on a view delegate depends on it. Any other code that reads FrameHintView.PROPERTIES with the old type still needs checking. A test should build the view, run applyColors, and confirm the container gets the background color. It should also check that each delegate resolves against the right index.